The hot recommend list screen calls its status bar helper, pull-to-refresh layout and nullability annotation through short, unclear names such as `i_2.a(this).f(true).a()`, `refreshLayout.u(false)`, `h()`, `g()` and `@af`. Nobody can tell from reading which call finishes a refresh, which ends a load-more and which marks the end of the data. That makes paging bugs on this screen hard to diagnose. The screen should call these libraries through their public, documented names, with the same behaviour as today. This matches the clean-up being done across the other list screens.

The recommend list activity drives a SmartRefreshLayout with a pull-to-refresh listener and a load-more listener, and it sets up the status bar in `initData`. Apart from `setOnRefreshListener` and `setOnLoadMoreListener`, every call into those libraries goes through one- or two-letter names. `@af` is the parameter annotation, `i_2.a(this).f(true).a()` is the status bar setup, and `u`, `v`, `h`, `r` and `g` are the refresh layout calls. The listener classes `OnRefreshListener` and `OnLoadMoreListener` and the parameter type `RefreshLayout` already carry readable names. The odd names are the real obstacle to reading the paging logic.

The fix is to use the libraries' published API throughout. `@af` becomes `@NonNull` from the support annotations. The status bar helper becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, the form the search screen is being moved to at the same time. On the refresh layout, `g()` is `finishRefresh()` and `h()` is `finishLoadMore()`. In the refresh and load-more listeners the `u`/`v` pair becomes `setNoMoreData` followed by `finishLoadMore`, with the same boolean passed as before. In the empty-result branch, `r(true)` becomes `setNoMoreData(true)`. I am keeping this a rename and not touching the paging flow. A wrapper class or a move to a different refresh library would hide the calls again or widen the risk. Changing the pageNum and totalPages comparison is a separate question. This work only needs to make the existing behaviour readable.

Mapping each short name correctly matters more than anything else here. The sibling fragment uses `t(true)` where this file uses `u`/`v`, and there it becomes `finishLoadMore(true)`. So the letters do not line up one-to-one across files, and I map each call by what it does at its own call site, not by its letter. In `onRefresh`, resetting to page 1 has to clear the no-more-data flag, so `setNoMoreData(false)` is the right call there. In `onLoadMore`, when `totalPages >= pageNum` fails, the layout has to show the end state with `setNoMoreData(true)`.

Edge cases stay as they are. Every refresh layout call keeps its null guard, including the early return in the failure callback. The empty-result branch still returns before touching `channelList` or the adapter, so an empty refresh keeps the old rows. The `isLoadingMore` flag still decides between replacing the list and calling `adapter.addData`. The success path still calls `finishRefresh()` before that branch and `finishLoadMore()` only on the append side.

Beyond this activity, the imports for the annotation and the status bar class have to switch to `android.support.annotation.NonNull` and `com.gyf.immersionbar.ImmersionBar`. Other screens are getting the same treatment: the shop fragment, the search activity and the message activity. EventBus, RxJava and the flow-layout tag adapter are affected there as well. This file's remaining imports, such as the refresh listener imports, probably still need a look so that every call resolves against the real library classes.

A test should pin down the paging states on this screen. A pull-to-refresh should reset to page 1, clear the no-more-data state and replace the list. A load-more within `totalPages` should append rows and end the loading indicator. A load-more past the last page should show the no-more-data footer without a request. An empty response should stop loading and mark no more data while keeping the existing items. A failed request should end the loading indicator. The status bar should also still render with dark icons.